In the lighting presets list, tapping a preset row only records the selection, and tapping a row's overflow button does nothing. Users cannot reach a preset's motion, colour and speed settings, or the colour wheel, from this list. Both taps should open those screens.

Right now the row click handler in the presets adapter only logs and stores `selectedPosition = getPosition()`. The highlight follows on the next bind, and nothing else happens. The overflow button's listener only logs. That leaves the list a dead end, and it matters more now that the profile detail's lighting tab is about to open `LightingMainFragment`. I'll keep the position update and then call `MainActivity.showFragment` with a new `LightingSettingsFragment`, titled `R.string.lighting`. The overflow button will show `DialColorChooserFragment` under `R.string.lighting_color`. I'm using `showFragment` rather than a raw fragment transaction so the back stack and toolbar title behave the same as elsewhere.

The settings fragment gets no argument for the chosen preset. It probably reads the current state from the device, which still needs a look. The colour view can receive an unsaved lightness or alpha that is negative, so `ColorPickerView` should ignore negative values. The test should open the presets, tap row 1, wait for `LightingSettingsFragment`, then pick a motion, speed and colour and confirm that each one reaches the speaker's LEDs.